The Beeline Pay repositories still depend on an external client module and an outside result type: `client.SimplyOtpApi` and `app.money.ApiResult`. The OTP repository should use the app's own network API and its shared common `ApiResult`, so the pay data layer builds against project modules only.

Right now `SimplyOtpRepositoryImpl` takes a `SimplyOtpApi` from the `client` package and returns `app.money.ApiResult`. It forwards each call directly and wraps OTPs in `ConfirmRequest`. Its interface, `SimplyOtpRepository`, and the actions repository also import `app.money.ApiResult`. The plan is to switch everything to `my.beeline.hub.core.common.ApiResult` and have the implementation depend on `my.beeline.hub.network.SimplyApi`. I could write a thin adapter around the old client instead, but that keeps the outside dependency, so I'm rejecting that.

The method bodies such as `api.attachRequest()` stay as they are. That only works if `SimplyApi` has the same method names and returns the common `ApiResult`, which I still need to check. The actions repository also has to follow `SimplyActionsApi` and `PackageInfoService`: `versionName` becomes a property, and the parameter is now named `language`. The DI wiring that builds `SimplyOtpRepositoryImpl` probably needs to pass `SimplyApi`. A test should confirm that each OTP string reaches the API wrapped in `ConfirmRequest` and that the results come back unchanged.